The job list screen no longer builds against the app's shared base fragments. It still sets the screen title and turns off the automatic adapter merge by assigning properties the bases don't expose that way. It needs to compile again and keep its title and its filter-header-before-list layout.

Today JobListFragment assigns `ustadFragmentTitle` from its title property's setter, but only when the value is non-null. It also assigns `autoMergeRecyclerViewAdapter = false` right after `super.onCreateView`, so that its own ConcatAdapter puts the filter header ahead of the jobs. In UstadBaseFragment the title lives in a private `fragmentTitle`, and writes to it go through `setUstadFragmentTitle`. That setter also pushes a non-null title to the activity, and `onResume` restores it. In UstadListViewFragment, `autoMergeRecyclerViewAdapter` is private, and its doc tells subclasses to call `setAutoMergeRecyclerViewAdapter(false)`. So I switch both spots to those calls rather than widening the bases' visibility. Keeping the state private keeps the title's side effect on the activity in one place. InvitesListFragment and JobApplicationListFragment need the same switch.

I keep the existing null guard, so a null title still leaves the shown title alone. The merge flag still has to be cleared before the base decides whether to build its own merged adapter. Where exactly that happens in UstadListViewFragment still needs a look. A test should check that the activity title matches the set title after resume, and that the filter header row comes before the first job.